The application class and the screens around it use two parallel sets of API response and callback types that have drifted apart: method names differ between screens (onSuccess, onError, onFailure) and responses are read with body() in one place and data in another. On top of that, the HTTP client field and some library calls are written with names that are unclear. We want one shared response and callback contract, and calls that read plainly, so the app builds consistently and is maintainable.

The application class imports ApiResponse and ApiResponseCallback from an api package, while several dialogs, controls and fragments import them from a network package. The screens override different method pairs: onSuccess with onError, or onSuccess with onFailure. VideoInfoCallback reads response.body(), whereas ReportActivity already reads result.data. I want one contract under a jsonrpc package, with onResponse and onFailure(IOException), and data on the response. Both methods run on the HTTP client's thread, so screens that touch views keep wrapping the work in runOnUiThread. The new JSON-RPC client fills data with the first element of the parsed array and sets an error when the call fails or parsing fails. I am unifying the types rather than adapting one set to the other, because keeping two copies is exactly how they diverged.

The injected httpClient field is typed n_2, which is unclear. It needs to be OkHttpClient so that it matches what the injector provides, what HttpClientSetter assigns, and probably what BrilaroApi.initClient expects. HttpClientSetter has to change at the same time. The CleverTap line becomes ActivityLifecycleCallback.register(this) and the Firebase line becomes setAutoInitEnabled(true), so the intent of both is readable. A test should pin down that HttpClientSetter replaces the injected client, and that a callback gets onFailure on network errors and onResponse otherwise, with an error set when parsing fails.